When a bean that has an array property, such as a String[] setter, goes through encoding and decoding, the array value is lost: the decoded bean comes back with that property null. Array-typed bean properties should survive a round trip like scalar ones do.

In xsdBean's decoding loop, a parameter whose type matches the cached SoapArray class is unwrapped with toArray() and passed to the method m. But m is probably the setter looked up earlier for the SoapArray type, not one that takes a plain array. So the invoke fails, and the empty catch around it swallows the exception without a trace. The bean's real setter, for example setTags(String[]), is never called.

I'll keep the unwrapping, but once I have the concrete array I look the setter up again on getType(). I use the same "set" plus getMethodNameFromMemberName naming, and the parameter type is array.getClass(). That finds the setter that matches the runtime array type. The null-value guard stays. One limit remains: if toArray() returns an array whose class differs from the declared parameter type, for example an Object[] against String[], getMethod still fails and the catch hides it. That needs a look in SoapArray. The test should add a String[] property to the Person bean in EncodingTest, send a Person through a round trip, and check with assertArrayEquals that the tags come back intact.